The user-photo cache keys "user_photo_uri_" and "user_photo_url_" are typed out as string literals in many classes. If one spelling drifts, a photo gets written under one key and looked up under another, and the avatar quietly fails to show. Every reader and writer should share one definition of these prefixes.

Today the profile-photo path in BlabInterface writes the bitmap under "user_photo_uri_" plus getMemberMeId() and the CDN url under "user_photo_url_" plus that id. User, Post, Friend, GroupImageView and PersonImageView read and write the same prefixes, each with its own hand-typed literal. Nothing ties them together, so a typo in any one of them breaks the cache match without any error. I'm moving both prefixes to named constants in AppConsts, KEY_USER_PHOTO and KEY_USER_PHOTO_URL, and replacing every use with them. The constants have to keep exactly the current strings so entries already in the cache still resolve.

The "group_photo_uri_" literal in Post stays as it is for now. The log line after the save still prints the literal prefix, which is harmless. I still need to search the remaining files for stray "user_photo_" literals. A test should save through BlabInterface and read back through Friend or PersonImageView to confirm the keys match.